InvitationsViewModel still builds its results the old way, with an explicit type argument on OperationResult.Failure and the Success constructor. It needs to follow the reworked OperationResult API so it compiles and matches the rest of the app, without changing invite behaviour.

Both invite failure paths, the inner handler and the outer catch, wrap the exception as OperationResult.Failure<Unit>. The processing-errors path posts OperationResult.Success<InvitationErrors>(InvitationErrors(processingErrors)) to resultLiveData. Elsewhere, handleFailure now takes a plain OperationResult.Failure, which suggests Failure probably no longer has a type parameter, so the explicit <Unit> no longer fits. Other callers already use Success.of or newEventSuccess and read .value rather than calling the Success constructor directly.

I drop the type argument on both Failure calls and let the wrapping result type carry V. For the success case I use Success.of, as PandoraSettingsViewModel already does, rather than newEventSuccess. Neither the old call nor of names a notification kind, so of is probably the plain equivalent, but I should check its default kind. The logging and error-code text stay as they are. A test should pin down that a failed invite posts a Failure holding the same exception, and that processing errors arrive as a Success whose value holds those errors.